The data binding mapper still builds the old binding classes for two layouts. For dialog_widget_settings it constructs WidgetSettingsBinding, which comes from a separate core module package. For the plain fragment_settings variant it constructs SettingsBinding. Both layouts now use their current binding classes, and the mapper has to match, or inflating these screens produces the wrong binding type. The v23 variant and the error for unknown tags stay as they are.

In the mapper's createDataBinding switch, case 9 checks for the tag "layout/dialog_widget_settings_0" and returns a WidgetSettingsBinding imported from garrarex.app.core.databinding. The fragment_settings branch returns SettingsBinding for the plain tag and PreferencesBinding for the "layout-v23/fragment_settings_0" tag. The comment there says the two folder variants get different binding classes and any other tag is rejected. The binding classes these layouts actually use have probably moved to ColorPickerBinding2 and SettingsBinding2 in app.databinding. So the mapper is wiring views to the wrong classes.

I could fix this by redirecting in the other files, but the mapper is the single place that ties a tag to a constructor. The smallest consistent change is to construct the new classes at these two points and adjust the imports. That means adding ColorPickerBinding2, replacing SettingsBinding with SettingsBinding2, and dropping the core-module WidgetSettingsBinding import because nothing else here uses it. The tag strings, the v23 branch returning PreferencesBinding, and the IllegalArgumentException messages all stay the same. The plain ColorPickerBinding import also stays, since its own layout may still need it.

I still need to check a few things. Both new classes need a public constructor taking (bindingComponent, view), and they must extend whatever base type this method returns. Nothing else should still reference WidgetSettingsBinding or SettingsBinding through this mapper. A test should inflate each tag and check three things: dialog_widget_settings yields ColorPickerBinding2, plain fragment_settings yields SettingsBinding2, and the v23 tag still yields PreferencesBinding. It should also check that an unexpected tag still throws.